The view lookups in this adapter's getView, like those across the app's activities, fragments and adapters, still wrap every findViewById result in an explicit cast. The casts are redundant noise that linting flags. The codebase should read cleanly without them, and behaviour must not change.

In NoticBallAdapter.getView a fresh R.layout.ztem_action_float view is inflated on every call. Four children are then looked up, the LinearLayout id_press_main, two ImageViews (id_add and id_img) and the TextView id_action_name, and each result is cast by hand. With the current SDK, View.findViewById is generic and its type is inferred from the declared variable. That makes these casts redundant, and the IDE marks them as such. I'm dropping the casts and keeping the explicit variable types, because the inference depends on them. Switching to view binding would be a far bigger change than this cleanup needs.

The same sweep covers NoticMenuAdapter, NoticHistoryActivity, BindActionFragment_APP, NoticAddNoteActivity and probably other files, all in the same mechanical way. Runtime behaviour stays identical, since a mismatched id still fails at the assignment. The fixed i == mList.size() add cell is untouched. A compile plus a quick check that the float-ball grid renders is enough.